The chat screen's photo test covers only one of the two choices in the photo dialog, "从相册选择" (pick from the gallery). The other choice, "拍照" (take a photo with the camera), has no coverage. That path hands the camera app an output Uri through the app's FileProvider and then reads the file back when the result comes in, so it can break without anyone noticing. The wanted test drives both choices in one session and checks, for each photo, that it is uploaded by FTP, sent to the teacher with a FileURL that serves the same bytes, and shown in the sender's chat list.

Right now `photoPickedUploadedByFtpAndSent` taps the image button in the bottom bar and then `R.id.tv_select_photo` in the `BottomPhotoDialog`. It answers the `ACTION_PICK` intent with a JPEG it writes to the app's external files dir. It then waits for the teacher's "picture" body and checks that `FileURL` is built from the HTTP files base plus `/OnlineClass/chat/<FileName>`. It also checks that the bytes served there match the Base64 payload and that the row for `Constants.SAVE_IMG_PATH/<name>` shows `mcr_iv_picture`. The camera choice, `R.id.tv_take_photo`, is never exercised.

Covering the camera path means simulating the camera app. The app starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, and a real camera writes the JPEG wherever that Uri points. So the test reads the Uri back from the recorded intent and checks that its authority is the app's FileProvider, `com.zenreren.remoteconference.fileprovider`. Then it has to find the real file behind the Uri. The comment should tie this to the "external" root in provider_paths.xml. My reading is that the Uri path begins with `/external/` and the rest is relative to `Environment.getExternalStorageDirectory()`, but I still need to confirm that against the provider config. I could resolve the Uri through the content resolver and open an output stream instead. Writing the file directly is simpler, though, and it pins down the mapping the app depends on. The camera result comes back with RESULT_OK and null data, which is what a real camera returns when EXTRA_OUTPUT is set. That makes the null a useful edge case, because the app must not rely on `data`.

I'd rather extend the existing test than add a separate one. Both photos then go through one live session and one teacher peer, which also shows the second send works after the first. That is why the assertions must use a photo index n. They wait until `teacher.bodies("picture").size() >= n` and inspect element `n - 1`, not element 0. The camera photo is 1 and the gallery photo is 2.

To avoid duplicating code, I'll pull three helpers out of the inline code. `photoFrom(live, chat, choice)` taps the image button, clicks the given dialog item, idles the looper between steps, and returns the next started activity for result. `writeJpeg(OutputStream)` compresses a 64x48 ARGB bitmap at quality 90 and closes the stream. The old code used try-with-resources, so with this helper the stream is no longer closed if compression throws, which is acceptable in a test. `assertPhotoSent(teacher, chat, n)` holds the FTP, FileURL and list-row checks, unchanged except for the index.

New imports are needed: `Environment`, `MediaStore` and `OutputStream`. The test is renamed to `photoTakenOrPickedUploadedByFtpAndSent`, since it now covers both choices. The permission grants for CAMERA and the storage permissions stay the same, and so does `runFor(300)` for the FTP and HTTP addresses to arrive.

What the test should pin down is this. The camera intent uses the expected action and the FileProvider authority. A photo written at the provider's target and returned with no data is uploaded, and its FileURL serves identical bytes. The gallery path keeps working when it runs second in the same session. Each sent photo appears with a visible picture view in the sender's list.